The playbill presenter and its neighbours are hard to read and maintain. The list view contract is called ListView2, and list statuses are passed as bare integers (1, 2, 3). A comment has to explain what each number means, and callers in several places depend on that mapping. Other names like getConversation2 and toJson2 carry unexplained numeric suffixes. I want the playbill code to use a meaningfully named view contract and named status values, so the empty, error and network-failure cases can be read at a glance and mistakes in passing the wrong number are less likely. Behaviour must stay exactly the same.

In PlaybillPresenter, showError hides the control panel through viewer.hideScreen() and then branches on message.code. Code 2 calls listView.setStatus(1, message.message). Code 1 calls setStatus(3) and shows a fixed network-failure string on the playback view. Every other code calls setStatus(2, message.message). The list view is typed as CarouselContract.ListView2 in showError, in the list-showing path near the top, and again after selectVideo(index) further down. exitConversation reads the id via chatManager.getConversation2().

The problem is naming, not logic. ListView2 says nothing about what the view is. The integers 1, 2 and 3 only make sense because of a comment that restates them. Since other presenters and fragments use the same integers against the same MessageView-backed status machinery, each caller carries its own private copy of the mapping. I'll rename the contract to PlaybillView, which matches how CarouselActivity already names its field (playbillView). I'll replace the integers with MessageView.STATUS_EMPTY, STATUS_ERROR and STATUS_FAILURE, which means importing com.cyveto.fengmi.widget.MessageView. The comment then only has to describe the statuses by name.

I could define local constants in this presenter or in CarouselContract instead. But the status values belong to the widget that interprets them, and ContactsPresenter and SubscriptionDynamicFragment need the same values. Defining them once on MessageView keeps every caller consistent. The constants must carry exactly the old values (empty 1, error 2, failure 3, plus loading 0 for the fragment) so nothing changes at runtime. ContactsPresenter's 4 for content stays a bare number for now.

The rename ripples outward. CarouselContract needs the interface renamed. CarouselViewer's field, setListView and getListView switch to PlaybillView, and CarouselActivity's field does too. The conversation accessor becomes getConversation(), so the chat manager's method has to be renamed, and any other callers probably need checking. The same tidy-up touches JsonUtils.toJson2 to toJson, showChannel2 to showChannelHeader, CarouselActivity.start2 to start, and named constants for BottomMenu.setMode and PunishDialog.setType. Each of those needs its definition renamed or its constant added with the old value. I still need to check that a renamed method doesn't collide with an existing overload of the same name, especially toJson and start.

Tests should pin down that showError calls setStatus with STATUS_EMPTY and the server message for code 2. For code 1 it should call STATUS_FAILURE with no message and show the fixed network string on the playback view. For any other code it should call STATUS_ERROR with the server message, and in every case hideScreen is called first. A small check that STATUS_EMPTY, STATUS_ERROR and STATUS_FAILURE equal 1, 2 and 3 guards the equivalence with the old literals.